Tests that teleport the player by setting its position directly are unreliable. A player that has come to rest may not react to the new spot, so hostile touches, impulse fields and falls may not register. Tests should move the player so that it behaves as if it had moved there itself.

Several tests call player.setPos or play.player().setPos to drop the player at a world point: onto a hostile, into an impulse field, over the gap between islands. Setting the position by hand does not wake the physics body. If the player has settled and its body is asleep, the world probably skips it. Then contacts and impulses may not happen, and assertions such as the velocity after a few frames, or the wait for "end", depend on timing. I could add setAwake(true) at every call site, but a single putPlayer helper on LevelDriver that sets the position and wakes the body keeps the tests short and consistent.

So LevelObjectsTest uses play.putPlayer in both places, and LevelPlayTest's hostile-touch and falling tests do the same. One case is worth keeping honest: a hostile touch while the player is a sensor on a rope should still be ignored once the body is awake. That way the test shows the ignoring is real and not just a sleeping body.